Parsing a parametric query's SEARCH clause currently overwrites the object's stored query string with only the text inside the parentheses. After one parse, the full original query (SEARCH, OPTION and the rest) is gone from the object, so re-parsing or re-using it no longer works. The full query should stay intact, while getQueryString should still return the inner search text (for example "a=1" from "(a=1)") once it is known.

Right now the SEARCH handling reads the token value into _strQry, checks that it is non-empty (error 331) and wrapped in parentheses (error 405), and then assigns the inner substring back to _strQry. _strQry is the non-transient field that probably holds the full query text handed to the object, and other code probably reads it to find SEARCH and OPTION. Once the parse has run it holds only something like "a=1", so a second parse or a serialized copy sees only the fragment. The cause is that one field does two jobs.

I'll give the extracted search text its own transient field, _strSearch, and run the same validation on it with the same message IDs. _strQry is then left alone. getQueryString returns _strSearch when it is set and falls back to _strQry otherwise. Callers keep getting the inner text after a parse, and they get the full string before any parse or after deserialization, because the transient field comes back null. I keep the new field transient because it is derived from _strQry and can be parsed again. A test should parse a query with SEARCH=(a=1), check that getQueryString returns "a=1" and that parsing the same object again still succeeds. It should also confirm that an empty SEARCH still raises 331 and that a value without parentheses still raises 405.